The splash screen can open the home screen twice. When the user returns to the splash within its one-second wait, for example coming back from the settings screen, a second launch follows the first. It can also open home after the user has pressed back and left the splash. Home should open exactly once, about a second after the splash is showing, and never once the splash is gone.

The splash probably schedules its delayed start of home each time it is shown or gets a result back, without dropping the start it scheduled before. So a stop, restart and result within the second leaves two pending starts. Nothing seems to cancel the pending start when the user backs out and the activity is destroyed, so home still opens a second later. I want one pending start that is replaced, not added to, whenever the splash schedules it again, and that is removed when the splash is left. A simple "already started" flag would stop the double launch. It would not stop the launch after back, so cancelling the callback is the better fix.

The test drives the lifecycle through an ActivityController. It grants the permission, then pauses, stops and restarts, feeds onActivityResult with request code 16061 and RESULT_OK, and resumes. It then expects home after one second and nothing more over the next two seconds. A second splash gets onBackPressed and is destroyed. After 1100 ms it must have started nothing.